The passport image save routine carries dead weight. It copies the incoming bitmap into a redundant local variable. It also builds a second reference to the output file and renames that file to itself, which does nothing. This clutter makes the save path harder to read and review. It should be cleaned up without changing what gets written or where.

In saveImage, the bitmap parameter bmp is assigned to a local bitmap that is used exactly once, in the compress call. After building file from dir and a timestamped fileName, the code sets outFileName to the same File object and calls renameTo on it with itself as the target. That rename has no purpose, and its return value is ignored. Neither statement affects what gets written, so I will drop both and compress bmp directly. The timestamp naming, the _uri and _url strings, the try-with-resources stream, the JPEG quality of 100 and the isAlreadySave handling all stay as they are.

There is no need for a helper or a larger refactor. The same leftovers exist in the voter ID screen's saveImage, so that one gets the identical cleanup. MainActivity and DrawSign have similar unused locals, and MainActivity has a duplicated setLayoutManager/setHasFixedSize call, which I will tidy in the same pass. A test should confirm that saving still writes a JPEG under Glob.Edit_Folder_name with the timestamped name, and that _url points to that file.